The account-center pages send their requests through scattered entry points. The avatar editor goes through a separate helper for the icon upload, the third-party profile lookup and the nickname update. Other pages each call a differently named method for what is really the same profile update: updating personal info, the nickname, the profile, or saving it. The result is duplicated request code, and the pages do not all handle a reply the same way. Every page should send account requests through one shared place, with one profile-update call, so they all behave the same.

Today the avatar editor calls ExtraApi for three things. updateIcon is used in both the QQ avatar path and the path that fills the image and nickname field. fetchThirdPartyInfo is used for the WeChat/QQ profile lookup, and updatePersonalInfo for the nickname-plus-avatar save. Meanwhile other pages call AccountApi.updatePersonalInfo, updateNickname, updateProfile or saveProfile. These are all the same update_info request with six positional fields: nickname, gender, birth, province, city and self-intro. It makes no sense to keep several names for one endpoint plus a second helper class.

I am consolidating these into a single AccountApi in the extraapi package. Its params builder always adds authcookie and drops any empty value. That means callers passing "" for fields they are not changing keeps those fields out of the request. A reply counts as success only when code is A00000. Rather than keep thin wrappers with the old names, I am pointing every caller at one updateInfo and passing empty strings for the fields it does not touch. PhoneEditRealInfoPage now passes nickname and selfIntro in the first and last slots. In the avatar editor, updateIcon becomes uploadPicture and updatePersonalInfo becomes updateInfo, and the ExtraApi import goes away. I still need to check that AvatarEditor resolves AccountApi, either through an existing import or a new one, and that nothing else references ExtraApi before it is removed.

The callbacks keep their existing types: Void for the picture upload, JSONObject for the third-party info, and String for updateInfo. The handlers themselves should not need changes. In the Kotlin caller I need to check the ResponseCallback form. A test should pin down that updateInfo with only a nickname sends just nickname and authcookie. It should also check that a non-A00000 reply reaches onFailure, and that each avatar path still calls its success branch on a good reply.